Rotating the device, or the system rebuilding the app, while the calendar's list of event recipients is open breaks that screen. The list should come back after recreation with the same recipients as before. Today it does not survive being rebuilt.

CalendarUsersFragment receives its recipients only through the constructor parameter `users`. Fragments are rebuilt by the framework through their no-argument constructor. This class has no such constructor, so recreation cannot produce the fragment at all. Even if it could, the list would be lost. The adapter reads `users` directly for every row, so the data has to come back with the fragment. I keep a secondary constructor that takes the list, so callers do not change. That constructor puts the list into `arguments` with `bundleOf`, and the primary constructor is left empty. `users` becomes a getter that reads the list back with `requireArguments().getSerializable`.

I am not using a factory method, because the existing constructor call sites then stay as they are. I am not using saved instance state either, because arguments are handed back to the rebuilt fragment automatically. This only works if `RecipientList` is Serializable, so I still need to check that. `ArrayList` already is. Several other fragments that take a model in their constructor need the same treatment. A test should open the list, recreate the activity, and confirm that a recipient is still shown.